The database test classes each keep their own private helper that turns a list of notes into sorted titles, and the copies already differ. Comparisons that ignore listing order should share one definition, so that every test in the db package checks notes the same way.

Right now NoteTasksTest and DbHelperTest each have a private titles(List<Note>) that collects note titles and sorts them. One sorts with Collections.sort and the other with titles.sort(null), but both give alphabetical order. DbTestSupport is already the shared fixture class for these tests, with freshDatabases, prefs, save and folder. So the helper belongs there as a static package-private method that returns titles in natural order, with a short comment saying it is only for checks that don't depend on listing order. Sorting has to stay, because assertions like List.of("plan", "report") rely on it.

Both test classes then drop their private copies and import the helper statically. Any imports that only the old copies used, such as Collections in DbHelperTest, probably become unused and should go too. DbHelperTest also has a titles2 for categories, which does not sort. It is not a note helper, so it should not move here. The existing assertions act as the check that the shared helper gives the same results the local copies did.